When a transfer, repayment or consume result comes back through the message dispatcher, it is passed to the owner only as a parameter. The parsed results also need to be kept on the service, so later steps can read them.

Right now the dispatcher's cases for 501-style results, 502 and 503 cast msg.obj to TransferResult, RepayResult or ConsumeResponse, falling back to null when obj is null. Each then calls owner.handleTransferResult, handleRepayResult or handleConsumeResult. On the service side, the check-transfer callback parses the JSON but never stores it. So once parsing is done, the raw transfer or repayment response is gone. I plan to assign service.transferResult and service.repaymentResult in that callback before parsing. That makes "transferResult" and "repaymentResult" field names on the service. They would clash in meaning with the owner's handle* methods, which are really presentation steps.

To keep the roles clear, I'm renaming the owner methods to showTransferResult, showRepaymentResult and showConsumeResult. The dispatcher keeps its null handling exactly as it is, so a null obj still reaches the owner. The owner class's method declarations and any other callers of the old names need the same rename, and I should check for them. A test should confirm that each of the three message codes routes to the matching show* method, including when obj is null.